The element wrappers still call the old wrapper-factory API (wrapIfValid, wrap, wrapAll, toSet, get) and old validator names. That API is being replaced by a uniform create-style factory interface. Clazz has to move to it so the module compiles and keeps its current lookup semantics.

Clazz.getConstructor currently asks a dedicated constructor factory to wrap the result of getConstructorWithPrefix("", 2, 1, SHOW_PRIVATE). It passes notPredefinedValidator, so a predefined constructor yields nothing. getSuperClass wraps the element's parent through the class factory's wrap. Across the module, factories are moving to create/createAll/createAllValid, and the not-predefined check is now called userDefinedFilter. Clazz must follow or it breaks.

No separate constructor factory appears in the new surface, so I route the constructor through the method factory's create with the filter and cast the result to IConstructor. Model already uses the method factory for functions and tasks, and a constructor is an RfFunction, so this fits. I still need to confirm that create returns null when the filter rejects, rather than throwing, and that the method factory builds a constructor wrapper for constructor elements, or the cast fails. getSuperClass is a straight rename, though a null parent still needs checking under create. A test should pin down three things: a user-defined constructor, including a private one, comes back as an IConstructor; a predefined one yields nothing; and the superclass still comes from the parent.